The sample content for the user picker and banner no longer matches the composable it previews. Its calls still pass `showImportClientRecordsOption` and `onChangeRecord`, but the composable now takes `showBanner` and `onClientRecordSelected`, so the samples break the build. The object that holds them also has an awkward backtick-quoted name containing `$`, unlike the plainly named sample holders elsewhere in the project. The samples should compile against the current composable and show the same data as before: both banner-on and banner-off variants, the same two client records, and the same selected record.

This file holds four sample lambdas, grouped as two pairs, inside an internal object whose name is a backtick-quoted identifier with a `$` in it. Each lambda builds a `testDate` for 13 January 1990, 01:00:00, and calls `UserPickerAndBanner`. The other arguments are a list with John Doe and Jane Smith, the John Doe record as the selection, and a no-op callback. Two samples pass `showImportClientRecordsOption = true` and two pass `false`. All four pass the callback as `onChangeRecord`.

The composable's parameters have been renamed. The new shared list body calls it with `showBanner`, `lastUpdated`, `clientRecords`, `selectedClientRecord` and `onClientRecordSelected`. These samples pass the flag and the callback by name, so the old names no longer resolve. I could add a compatibility overload that accepts the old names. But nothing outside these samples seems to need it, and it would keep the outdated names alive. So I will update the two named arguments in all four calls and leave every value as it is: true, true, false, false, the same records, the same empty callback.

The date and the lists stay positional. Mixing them with named arguments is fine only while each stays in its own slot. From the new call site, `showBanner` is the first parameter and the date is the second, so the order still holds. The Calendar comment stays correct: `set` keeps the current milliseconds, so the date still varies slightly between runs. I am not changing that.

I will also give the object a plain name, `ComposableSingletonsUserPickerAndBanner`. That matches how the My Health samples and the new paged-content samples are named, and it removes the backticks. Any code that refers to the old object name, such as preview wrappers or screenshot setups, still needs a look and must follow the rename.

A check should show that all four samples compile against the current composable. The first two should render with the banner and the last two without it. Each should list both records with John Doe selected. The date should be pinned by its calendar fields, not by its exact milliseconds.